The onboarding screen's view model and its activity do not agree on the messages they exchange. The view model emits untyped events, such as the notification-permission request, close and purchase, that the activity's handler does not recognise. As a result, tapping close, starting a purchase or reaching the notifications page probably does nothing or crashes. The view model should also read the same settings store the other screens now use. Onboarding needs to finish, subscribe and ask for permission reliably.

Today OnboardingViewModel holds an untyped SingleLiveEvent and sends SetAskMeAction on page 2, CloseClicked from onCloseClicked, and LaunchPurchase with a BillingConfig from the purchase path. OnboardingActionHandler, outside mode 0, casts every value to a single event type and matches Back, Done, Success, Subscribe, Updater and Other. So the view model's events probably fall outside what the handler matches, and the cast can throw ClassCastException. The handler also has no branch for asking the notification permission at all. The view model also still takes settings.AppSettings, while ReminderEditorViewModel, SleepRatingViewModel and ScreenActionReference are moving to SettingsStore.

I will type the stream as SingleLiveEvent<OnboardingEvent> and use a sealed OnboardingEvent whose objects the handler can match exhaustively. Close maps to Done, which finishes the activity and opens MainActivity. Purchase sends Subscribe, which already has a handler branch. Page 2 sends AskNotificationPermission, which I add to the handler so it launches the activity's permission coroutine. Page 2 still returns before registerContinueAction, so advancing has to come from that coroutine. Keeping a loose Any payload with more casts would only hide the next mismatch. Swapping the constructor to SettingsStore means isSubscriber() and hasSeenOnboarding must exist there, which still needs a check. Tests should pin that page 2 emits AskNotificationPermission, close emits Done, and a purchase with a null origin emits Subscribe carrying the selected product id and the "onboarding" entry point.